The playlist song-selection screen tracks its "every row is checked" state in a public field named flagUnused. The name says the opposite of what the field does, since select-all reads and flips it. Give it a name that says what it means, so readers don't misjudge the toggle logic.

In selectAllClick, the field on PlayListSongSelectionActivity drives the whole toggle. The loop sets each track's isChecked to the inverse of the flag's old value. The action button's visibility follows whether any track is checked. Then the flag flips, and the count text and select-all label update to match. The view holder sets the same field when a single row's check makes the list fully checked or not. The Java click listener's case 9 reads and writes it as well. Calling it "unused" invites someone to delete it or to misread the ordering. The comments already say the loop must read the old value before the flag changes.

The fix is a pure rename to allSelected across every reader and writer: the activity declaration, the view holder, both listeners, and the comments that mention it. Behaviour must not change, including the ordering where the flag flips after the loop. A test should check that two select-all clicks check and then uncheck every track, with the "N Selected" / "0 Selected" text and the label flipping each time. Other files that touch the field probably need a look too.